The weather notification worker that posts current conditions leans on helpers with unclear names: an unexplained drawable loader, a settings extension called `agent`, a date formatter reached through a class called `AcceptAllPredicate`, and a location call named `getCurrentLocation2`. The weather map code is moving to the plain, shared equivalents, and this worker should match. Nothing visible should change: it should still honour the on/off setting, show the same 32dp weather icon and "Rain around …" text, cache the current temperature, and look up location the same way the map does.

Today `doWork` starts by reading "notifications_current_conditions_enabled" (default true) through `applicationContext.agent`. When a template is built, the large icon comes from `E0.c_2.getDrawable(...)` scaled with `scaleIcon(32.dp, 32.dp)`. The rain hint formats the time through `AcceptAllPredicate.formatDate(Date(it), "hh a", null)`, but only when the rain is at least two whole hours away. Location comes from `locationService.getCurrentLocation2()`. After fetching `OneCall`, any rounded current temperature is stored with `agent.setCurrentTemperature` and the search bar notification is rescheduled. None of these names says what it is, and the rest of the weather code is dropping them. The map view model's location helper already calls `getCurrentLocation()`, and the hourly fragment already uses `ContextCompat.getDrawable`.

I'll swap each one for its readable counterpart without touching the flow. Drawables come from `ContextCompat.getDrawable` and become bitmaps through `drawableToBitmap(it, 32.dp, 32.dp)`. `dp` comes from `util`. Settings come from `CommonUtils2.getLauncherSettings(applicationContext)`, for both the enabled check and the temperature cache, where the write becomes `saveTemperature`. The rain time uses a small top-level `formatDate` in a `dates` package. With a null zone it formats using `SimpleDateFormat` in the default locale and the device's time zone. I'd rather use one plain function than keep reaching a formatter through an unrelated class. Adding a second local formatter inside the worker would also be worse, because the map and other weather code need the same behaviour.

Some parity questions still need a look. I haven't confirmed that `saveTemperature` writes the same stored value `setCurrentTemperature` did, or that the search bar side reads it back unchanged. `getCurrentLocation()` must return the `LocationResult` that `getOneCall` expects, and it must still throw rather than return silently, so `runCatching` keeps its meaning. The old formatter probably also used the device zone when given null, and I should check that "hh a" output doesn't shift. A null drawable still leads to `setLargeIcon(null)`, exactly as before. The unused `extensions.matchesValue` and `ActivityLauncher` imports stay as they are.

Tests should pin down four things. A disabled setting makes `doWork` return early without posting. The rain text reads "Rain around <hh a> • See full forecast" for a timestamp at least two whole hours out, formatted in the device zone. A present current temperature is saved through the launcher settings and triggers `SearchBarNotificationScheduler.schedule`. The large icon is a 32dp-square bitmap when the resource resolves.